The library lists panel still builds its modifier chain out of opaque helper calls with unclear names. These calls apply a fixed width, a surface background with rounded corners, and inner padding, but nothing in the code says so. Readers cannot tell what the panel looks like, and the surrounding code can't be moved onto readable Compose types while these calls remain. I want the panel's width, background-with-shape and padding to read as ordinary Compose modifier calls and a rounded-corner shape. The rendered result must stay exactly the same.

LoweredCalls already holds a set of reflective bridges. Each one is a private static Method looked up once through method(...) with the exact JVM name and parameter types, plus a small public static wrapper that calls invoke and, where there is a result, casts it. Updater_reconcile and the focus-request entry work this way. The library lists panel still calls into unclearly named helpers (c0.b_2.x, w.m_2.g, u1_2.q, j0.f_2.b) to build its panel modifier. From the arguments, 620, the surface colour with a 16 shape, and 24, these are probably width, background with shape, padding and RoundedCornerShape.

The Kotlin functions behind these take inline value classes, Dp for sizes and Color for the colour. That gives them mangled JVM names such as padding-3ABfNKs, width-3ABfNKs, height-3ABfNKs, background-bw27NRU and RoundedCornerShape-0680j_4. Plain Java cannot call them by their Kotlin names. That is why I am extending the existing reflection pattern rather than trying direct calls. The Dp parameters become float and the Color parameter becomes long, so the wrappers take float and long. That matches how ColorTokens.surface(composer) is passed straight through. I am also adding height now, even though this panel only needs width, because sizing modifiers tend to be needed together. RoundedCornerShape returns the concrete RoundedCornerShape type, and background takes the Shape interface, so the Shape and RoundedCornerShape imports come along.

One thing to watch is the mangled suffixes. If any of them is wrong for the Compose version on the classpath, method(...) fails when the class initialises, and every bridge in LoweredCalls breaks with it, not only the new ones. The primitive signatures also have to be exact, or the lookup misses. Chain order matters too. The outer call must stay padding(background(width(...), color, shape), 24), keeping the same nesting as the old call, so padding sits inside the background and the rendering is unchanged.

Beyond this file, LibraryListsContent switches to the new calls, and its remaining obscure types get replaced at the same time. The sibling SubtitleOptionsContent also moves from composer.T to getCompositeKeyHashCode(). A test should load LoweredCalls so that all the lookups resolve. It should also check that padding, width, height, background and RoundedCornerShape return non-null results of the expected types, and that the panel still renders at width 620 with a 16-radius surface background and 24 padding.